Custom button IDs are written as bare integers across the conference-room code: 121 in the status bar's avatar check, and 101, 102, 103, 108, 122 and 123 elsewhere. A reader can't tell what each number means. If an ID ever changes, each copy has to be found and fixed by hand. The button IDs should be referenced by meaningful names from one shared place, with no change in behavior.

In StatusBar, the background-image chain checks cr.mCustomButtonManager.mCustomButtonInfos.containsKey(121) together with mConfUser.isAvatarOn() to decide whether to show the user's avatar file. The number 121 is meaningless here unless you already know it is the avatar button. The same ID also appears in MvProcess, where the avatar button's selected state is updated. Other IDs are spread across MvConnect, FaceToFaceDialog, MvProcess, MvOption and A300_ConfRoomActivity: self view 108, sticker 122, server record 101, presenter 102, audience 103 and hide background 123.

I'll refer to these through named constants on MvLibManager, since that class already sits in the mvlib package these files use. The alternative is a local constant in each file, but that just copies the literal around again. Here I import MvLibManager and use its avatar constant. The constant must equal 121 exactly, or the avatar branch would silently stop firing and fall through to the reject/DRM branches. The branch order and the other conditions stay untouched. A test should pin down each constant's integer value, and confirm that a user with avatar on still gets the avatar background when the avatar button is configured.